In the purchase consume callback, the error toast for activities that are not BaseActivity passes a bare 1 as its duration. That value only means something if you already know the toast constants. The call should state the long-toast duration by name so readers see the intent and it stays consistent with other toast calls.

In PurchaseCallback, when the consume response is an error and the current activity is not a BaseActivity, the code builds errstr from a string resource. It then posts a ToastRunnable to UiHandler.mainHandler with a literal 1 as the third argument. ToastRunnable probably passes that value straight through as the toast duration, and 1 happens to equal Toast.LENGTH_LONG. So the behaviour is right, but the reason is hidden. Someone reading it could take 1 for a count or a flag, and nothing ties it to the Android constant.

The fix is to use Toast.LENGTH_LONG there and add the android.widget.Toast import. The runtime value stays exactly the same. I could add a named constant to ToastRunnable, but that is a wider change for no gain, since the platform already names this value. Other ToastRunnable call sites may pass raw numbers too and are worth a look. No test is really needed because behaviour does not change. At most, one could check that the posted runnable carries LENGTH_LONG.